When a datasource is overwritten with a definition whose database view cannot be created, for example because a column appears twice, the stored definition should stay exactly as it was and the caller should get a view error. It should not end up half-replaced. Datasource objects with the same content should also compare as equal, even when they are separate copies.

The existing test saves the "region" datasource under "RegionApp" and checks that saving it again without overwrite fails with DATASOURCE_EXISTS_ERROR. Overwriting with a definition that Derby refuses is not exercised yet. Today the overwrite path probably replaces the stored definition before the view is created. If Derby then rejects the view, the app may be left with a new definition and no working view. I want the refusal reported as DATASOURCE_VIEW_ERROR and the earlier definition kept. The most direct way is probably to build the view before committing the definition, or to restore the old one when view creation fails. I could check for duplicate column names up front, but that would only catch this one cause. Relying on Derby's own refusal covers every reason the view might be rejected.

The test also needs the stored object, the copy and the original to be equal and share a hash code, so DataSourceType's equals and hashCode probably need a look. The test should pin down the error code, and it should confirm that column 1 of the stored "region" definition is still DOUBLE after the failed overwrite.